Several screens copy the same Retrofit callback by hand: the cart's customer order summary, the loyalty point balance and the discount code list. Each one passes on the body of a successful answer and gives null when the answer is an error or the backend can't be reached. Every copy needs its own anonymous Callback and its own retrofit imports, so the copies can drift apart. I want one shared way to express "body or null" that behaves exactly like today. Long class and method comments that only repeat the code should be cut down too.

Right now getCustomerOrderSummary in ProductShoppingCartViewModel enqueues an anonymous Callback<CustomerOrderSummaryModel>. onResponse posts an Event holding response.body() when isSuccessful(), and null otherwise. onFailure posts an Event holding null. LoyaltyPointViewModel.getLoyaltyEarnedPoints has the same shape, and ApplyDiscountDialog.loadDiscountCodes differs only in what it does with the body. The dialog ignores failures and binds the codes only when the view exists and the body is non-null.

I'll add a static generic factory on RestClient, since that is where getApi already lives. It takes a Consumer<T> and returns a Callback<T> that accepts the body on a 2xx answer and null on an error answer or a failure. The summary and loyalty callers shrink to a one-liner. I considered folding this into the view model's private enqueue helper, but that helper sets the loading state and turns RestError into results. The summary call deliberately does neither, and the helper is private to this class anyway, so it can't serve the loyalty view model or the dialog.

The edge cases stay as they are. A 2xx answer with an empty body still yields null, just as response.body() did. The dialog's null check now covers both a failure and an empty body, which matches its old behaviour because onFailure did nothing before. One thing still needs a look: the Consumer used should be java.util.function.Consumer, and I should check that the app's minimum API level supports it. The retrofit imports in the loyalty view model and the dialog become unused. ProductShoppingCartViewModel keeps its Callback imports because enqueue still uses them. A test should pin down that the summary LiveData gets an Event with the body on 2xx, and an Event with null on a 4xx/5xx or on an unreachable backend.